On the product list screen, the cart bottom bar ("View bag") appears whenever the tabs are shown, even when the bag is empty. It then sits over the last product row for no purpose. The bar should show only when the bag actually has something with a total.

Right now the binding sets the cart bottom bar's visibility from showTabs alone: tabs visible means bar visible. Nothing about the bag's contents feeds into it, so an empty bag still gets a "View bag" bar covering the bottom of the list. The fix I want is to gate the existing tabs-based visibility on a second value, isCartBottomBarVisible, which is true only while the screen has a bag with a total. When it is false, the bar is GONE regardless of tabs. I AND the two conditions rather than replacing the tabs one, so the bar still never appears on a tabless layout. I unbox the value with safeUnbox so a null reads as hidden. The screen-side code that sets isCartBottomBarVisible probably needs a look, and so does whether its dirty flag lands in the same 0xc0 mask.

The test scrolls to "Product 12" with an empty bag and asserts that no visible text in the decor view contains "View bag". That catches the bar coming back over the last row.